The order-review test in MyOrdersTest writes a review without ever choosing one of the review tags. It then reads the comments back without any tag filter. So it never checks that a chosen tag travels with the review. The test should pick a tag in OrderEnActivity and confirm the posted review appears under that tag's key.

Today the test opens the review screen from the MyoderEnValueActivity list and types the words into add_en. It sends the review, waits for the activity to finish, and then fetches getcommentList with only commentObject "402". That checks the text round-trips. It does not touch the enYin tag list, so tag selection is untested. I'll take the enYin AdapterView from the review activity and wait until its adapter holds more than one entry, since the tags probably load asynchronously. Then I'll click position 1 with performItemClick, passing a null view and id 1.

The read-back then adds "tabsKey", "2" to the getcommentList call. I'm assuming the tag at position 1 maps to key 2, perhaps because position 0 is an "all" entry. I still need to confirm that mapping against the adapter and the fake server. The assertion stays that the first returned comment's content equals the typed words.